The ban end time on the policy screen is formatted with a 12-hour hour and no AM/PM marker, so a ban ending at 14:05 reads as 02:05. That is ambiguous and misleading. Users need an unambiguous 24-hour time in the ban summary.

In PolicyFragment, when commonVM.userInfo holds a non-null getBanTill(), the ban end is formatted with a SimpleDateFormat built from "hh:mm dd/MM/yyyy". The hh field is the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon times look the same. 14:05 comes out as 02:05, which makes a ban seem to end twelve hours early, or late. I can fix this by adding an AM/PM marker or by switching to the 24-hour HH. The pattern already uses the numeric, locale-neutral dd/MM/yyyy, so HH fits it better. An AM/PM marker would also print different text depending on the device locale.

The formatter still takes the device's default locale, and I keep that. The comment above it needs to say HH and 24-hour. Midnight prints as 00 with HH, where hh prints 12. A test should format a fixed date at 14:05 and at 00:30 and check the output is "14:05" and "00:30" with the date unchanged. The null getBanTill() path is untouched.